Across the codebase, sheet and workbook accessors are still wrapped in casts to the concrete types, such as SheetImpl and Workbook, even where the accessor probably already returns that type. The redundant casts clutter the code and hide real type mismatches. They should go, with no change in behaviour.

In WindowInfo, three places cast the result of sheets.getSheet(...) to SheetImpl. These are the loop that makes sure each sheet has a view for this window, the scan for the visible active sheet's tab, and the fallback that sets activeSheet from firstTab. Other files do the same with getBook(), getSheetAt() and getSheet(). If getSheet is now typed to return SheetImpl, which the same cleanup elsewhere suggests, these casts do nothing at runtime except add noise and possible compiler warnings. Dropping them changes no logic. View creation, the hidden-state check and the rule that sheet 0 becomes active even when hidden all stay as they are.

I would rather remove the casts than add local helper methods that wrap them, because the declared return type already carries the information. Before removing each cast, I still need to confirm that the sheets collection's getSheet signature really returns SheetImpl. Otherwise the assignments will not compile. Existing tests covering sheet activation and selection only need to keep passing.